In this training screen's 10-second countdown, pausing or cancelling does not fully stop the timer. A countdown that was paused or cancelled can still reach its end, play the whistle and voice, and move on to the next screen. After a resume, more than one countdown can end up running at once. Pause and cancel should really halt the countdown, and a resume should continue a single countdown from where it stopped.

Today start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick and never keeps a reference to it. Pause and cancel only set isPaused and isCanceled, and onTick checks them to stop. onFinish does not check them. So a timer that was paused or cancelled near its end can still fire onFinish, which plays the "pito" sound, speaks through "voz", starts the next activity and calls finishAffinity(). Each resume calls start() again and creates a fresh timer, and nothing cancels the one before it. I also need to confirm that onTick really cancels the old timer when it sees the flags, rather than only skipping work. If it only skips, the old timer runs on and reaches onFinish.

I plan to keep the timer in a countDownTimer field and cancel any existing one before creating a new one in start(). That guarantees there is only ever one live timer. I will also add an isPaused/isCanceled early return at the top of onFinish as a second guard. Relying on the flags alone would still let stale timers pile up, and relying on cancel() alone would miss the case where the last tick lands right at the end.

It is probably worth checking whether onDestroy or the cancel path should also call countDownTimer.cancel(). Tests should pin down two things: pausing in the final 100 ms never opens the next screen or plays the sound, and pause followed by resume produces exactly one transition.